A text element inside a clock, date or battery element in a theme scheme does not load as written. The following element can be lost, or the parse fails because the child has no theme package. Such schemes should load fully and without scheme errors.

Today TextWidget.parse, on reaching the end tag that stops it (the "text" tag or one of nestedTags), calls parser.next() before breaking. The parser then sits on the event after the closing tag. The parent loops in the clock, date and battery elements probably advance the parser themselves after a child's parse returns, so one event gets skipped. That is likely the start of the next sibling element. The fix is to break while still on the end tag, as the other components seem to do, and to reword the javadoc and inline comment to match. Fixing it in each caller instead would spread the quirk around. I still need to check every caller of TextWidget.parse.

There is a second problem. parse returns false when themePackage is null. TextDateObject, TextClockElement and TextBatteryElement create children without giving them a theme package, so each needs a setThemePackage call before it calls child.parse. A test should load a small theme where a text element sits beside another child of such a parent. It should assert that the LivebackScheme log stays empty and that the sibling is both present and drawn.